The provider and factory classes, starting with TmgApiModule_ProvidesEconomyFactory, depend on the unclear vv.c_2 and vv.g types instead of Dagger's own internal Factory contract and null-check helper. That makes them hard to read and ties them to an odd dependency. They should use Dagger's standard types, and each provided value should still be checked for null.

Today TmgApiModule_ProvidesEconomyFactory implements vv.c_2. It holds a Provider<Retrofit>, and its static providesEconomy asks TmgApiModule for the TmgEconomyApi. It passes the result to vv.g.c and then returns it. What vv.g.c does is unclear from its name. Since the rest of the method just returns the value, it is probably a non-null guard for values coming from @Provides methods. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in its place. That keeps the meaning and gives both names a standard reading, which is better than renaming or wrapping the vv types.

The same swap applies to the many sibling providers and theme factories across di, vip, payments, toolsmenu and shoutouts. Some of them import the types and some fully qualify them, and the SnsThemeProvider javadoc that names vv.g.c needs updating too. The Retrofit provider stays lazy. Tests should pin down that a null from the module fails fast and that a non-null economy API passes through unchanged.